Several Robolectric job tests still press buttons and rows by calling performClick directly on the view. Other steps in the same tests already go through the shared HomeFlow tap helper. Because of this, the same kind of user action is simulated two different ways. A click that goes straight through may behave unlike a real tap. The remaining direct clicks on the PNR search labels in the tickets test should go through the common tap path, so every simulated press behaves the same.

The tickets test opens the PNR search in two places. In searchPnr it waits for the first row's view holder and then calls performClick on its search_with_pnr_textview. In the flight no-ticket case it calls performClick on the view holder's pnrTextView. Elsewhere the suite already uses HomeFlow.tap for buttons, such as findButton and the gender radio button, though direct clicks like these also remain in the hotel, flight, payments, account and ferry tests. performClick fires the listener no matter how the view is set up. Whatever HomeFlow.tap adds, probably a visibility or enabled check and looper idling, is skipped for these presses. That could hide a broken label or leave pending work unrun before the next waitFor.

I am wrapping the existing view lookups in HomeFlow.tap rather than adding more checks at each call site. That keeps the behaviour defined in one place. The view lookups stay the same: waitFor still waits for the view holder, and the click target is still the same view. The following waitFor for a ZalteBexFragment with a non-null pagerAdapter should still pass, as long as tap's extra handling does not reject these labels. I still need to confirm that tap tolerates a view inside a RecyclerView row. The same swap is needed in the hotel, flight, payments, account and ferry tests, so no direct performClick is left for user presses.